The weather screen code relies on raw numeric literals where Android framework constants exist. Visibility is set with 8 and 0, SDK checks compare against 23, and layout params use -1. Explanatory comments are the only thing that makes these readable. There is also an awkward empty `else if (i != 102) {} else {...}` branch in the frame animation handler. Replace the magic numbers with their named framework equivalents and straighten out that branch, so the intent is clear without comments and nothing the user sees changes.

In the handler that toggles the two frame animation views, one branch hides frameViewOne and frameViewTwo by calling setVisibility(8) and pauses their image frame handlers. The other case is written as an empty `else if (i != 102)` followed by an `else` that calls setVisibility(0) on both. A comment explains that 8 means GONE and 0 means VISIBLE. Elsewhere, two scroll-listener registrations are guarded by `Build.VERSION.SDK_INT >= 23`, and the content block is given `new LinearLayout.LayoutParams(-1, headerHeight)` with a comment saying -1 is MATCH_PARENT. All of this works, but every literal needs a comment or outside knowledge to read.

The fix is to use the framework's own names: View.GONE and View.VISIBLE, Build.VERSION_CODES.M, and LinearLayout.LayoutParams.MATCH_PARENT. These constants have exactly the values they replace, so behaviour does not change. View.GONE is 8, View.VISIBLE is 0, M is 23, and MATCH_PARENT is -1. Once the names are in place, the comments that only decoded the numbers can go. I keep the comment about setOnScrollChangeListener existing only from API 23, because it explains why the guard exists, not what the number is. I also keep the headerHeight sizing comment, trimmed to drop the -1 explanation. View is already referenced in the file (View.OnScrollChangeListener, View.OnClickListener) and Build is already used, so no new imports should be needed. LinearLayout.LayoutParams is already constructed, so its nested constant resolves too.

For the branch, the empty `else if (i != 102) {} else {...}` is logically the same as `else if (i == 102) {...}`. Any other message value falls through and does nothing in both forms. I considered turning the whole thing into a switch on i, but I don't change the first branch's condition or its early return when homeBean or frameViewOne is null. A minimal `else if` keeps that structure as it is. Note that the 102 branch still has no null check on the frame views. I leave that alone because it matches current behaviour.

There is nothing new to unit test, since the values are the same. A light check is enough. Sending the hide message should leave both frame views GONE with their handlers paused. Sending 102 should make them VISIBLE. Any other message value should change nothing. On API 23 and above, both scroll listeners should still be registered, and the content layout should still fill the width at headerHeight.